PopularStoreViewWidget no longer matches the shared widget callback contract. Its inner callback still imports the unclear `androidx.lifecycle.p_2` type, exposes the lifecycle through a `getLifeCycle()` function, and logs analytics with `Map<String, Any>?`. The widget should again compile against the current callback interfaces and keep forwarding analytics and the host lifecycle to the bound callback.

The anonymous `callback` object extends `NoOpWidgetCallback` and implements `AnalyticsLogger`. It forwards `logAnalytics` first to super and then to `widgetCallback`. It overrides `getLifeCycle()` returning `p_2?`, which is null until bind() supplies a widgetCallback. The companion edits elsewhere (CategoryV2WidgetView, TippingLayoutViewRenderer) move callers to a `lifeCycle: Lifecycle?` property and an analytics map typed `Map<String, String>?`. The overrides here probably no longer match anything, so I need the same signatures: an overriding `lifeCycle` getter returning `widgetCallback?.lifeCycle`, a parameter type of `Map<String, String>?`, and the real `androidx.lifecycle.Lifecycle` import in place of `p_2`.

I keep the forwarding behaviour exactly as it is, including the null result before bind(). I'm also adding a `com.calteria.user.R` import, probably for resources this widget refers to. Any callers that still pass non-string analytics values or call `getLifeCycle()` on this callback need a look. A test should check three things: lifeCycle is null before bind and delegates after it, and logAnalytics reaches the bound callback with the same map.